The drama item model has been replaced project-wide by DramaItem2. BaseViewHolder still declares its dramaItem property and its onBind parameter with the old DramaItem type. Subclasses and adapters therefore can't bind the current model, and the module won't compile until the holder takes it.

Right now BaseViewHolder keeps a nullable dramaItem of the old DramaItem type. Its open onBind(dramaItem, position) stores that item and then calls trackModuleShow. The surrounding play code already uses DramaItem2. That includes AddMovieTicket5Callback, KpUnlockStringCallback, AdConfigGuideCallback and SelectEpisodeDialog. So any adapter passing the new model into this holder hits a type mismatch. The fix is to swap the import, the property type and the onBind parameter to DramaItem2. I'm not adding an overload or an adapter between the two types, because the old type is being retired and keeping both would split the holders.

Every subclass that overrides onBind has to change its signature to match, or it stops overriding. That needs a sweep. Anything reading holder.dramaItem fields also needs a check, since DramaItem2 probably renames members. SelectEpisodeDialog, for example, now uses dramaInfo.id, total and current. A test should bind a DramaItem2 and confirm that dramaItem is stored and trackModuleShow still runs.